The photo pack picker still builds on the old `BaseAdapter` from the `yo` package. That package has an unclear name, and its hook and state methods have terse, inconsistent names. The picker adapter and its fragment should use the shared `BaseAdapter` in `app.adapter` instead, and should behave the same as today:

- Sticker packs render with the `photo_packs_item` row and forward taps to the listener.
- The footer starts in neither the loading nor the no-more state.
- The loading row spans the full width.

This keeps the list code on one common base and makes it easier to follow.

Right now `PhotoPackAdapter` extends `yo.BaseAdapter` and overrides at least four methods, among them these three hooks:

- `createFooterHolder` clears the loading and no-more flags on a `CommonFooterView`.
- `createLoadingHolder` wraps the stored `footerView` in a `BaseViewHolder` and calls `attachFooter` on it.
- `createItemHolder` inflates `photo_packs_item` for sticker pack view types and otherwise defers to super.

The shared base in `app.adapter` names these hooks differently. The overrides have to follow those names, or they would stop compiling as overrides, or quietly stop being called. The mapping is:

- `createFooterHolder` becomes `createFooterViewHolder`.
- `createItemHolder` becomes `createItemViewHolder`.
- The loading-row hook corresponds to `createHeaderViewHolder`.
- `attachFooter` becomes `setFullSpan`, which keeps the row at full width.

I am switching the import and renaming the overrides rather than keeping a thin compatibility subclass of the old base. A compatibility layer would just keep the unclear package alive.

Mapping the loading holder onto the header hook is the part I trust least. The row may now sit at the top of the list instead of near the footer, and that needs a look in the running list. The `footerView` field it wraps also still needs checking, to confirm it is set before the holder is created.

`PhotoPackFragment` has to move in step with the adapter:

- Its listener callbacks are now `onItemAction` and `onAddClick`.
- `setState` becomes `setFooterState`.
- `clear` followed by `setItems` becomes `clearItems` followed by `appendItems`. Appending onto a freshly cleared list should give the same result as replacing it, but I should confirm that `appendItems` notifies the adapter.

A test should pin down four things:

- A sticker pack type yields a `StickerPackViewHolder`.
- Other types fall through to the base adapter.
- A fresh footer shows neither the loading nor the no-more state.
- The footer states 1, 2 and 4 still drive the footer as they do today.